The account connect code is hard to follow because its parameter names don't match what they carry. The state called baseUrl actually holds the access token, token holds the user's login, and notebookName holds the e-mail, so a comment has to explain the mapping. This makes it easy to pass the wrong field when connecting an account. I want the names to say what each value is, with connecting behaving exactly as it does now.

Today connectionTester and connectAccount take the provider in settings, then baseUrl, token and notebookName. The doc comment admits that the connect form hands on the token as baseUrl, the login as token and the e-mail as notebookName. connectAccount reads each value once, then on Dispatchers.IO calls addAccount with the provider, tokenValue (really the login), name (the e-mail), the repository and url (the token). After that it pops the tab. The behaviour is right; the names are the problem. Anyone reading the addAccount call sees a "token" going into the login slot and a "url" going into the token slot.

I'll rename to token, login and email and use them in that order: token first, then login, then email. That follows the order in which the fields already arrive, so positional callers still line up. The LaunchedEffect keys stay settings and the same three state holders under their new names, so editing a field still doesn't rerun the effect. The addAccount argument order doesn't change: provider, login, email, repository, token. Only the local names change. I'd rather do this than keep the old names and stretch the comment, since the comment was only there to make up for them. The comment now just says what settings and the three fields hold.

LaunchNoteTask also calls connectAccount, and its call site needs a look, especially if it uses named arguments. A test should pin down that the login, e-mail and token reach addAccount in their matching slots, and that tabs.pop runs after a successful add.